The ordering-page item for opening a membership card refers to its layout resource through an unclear `R$layout` name rather than the module's regular generated resource class. It probably does not compile or resolve against the trade module's resources. It should build and return the correct layout for the open-card row.

Right now the item imports `com.taobao.movie.android.trade.R$layout`. Its layout method returns `R$layout.order_ordering_frag_payment_tool_item_open_mcard_73` unless the surgeon dispatch for "3" intercepts it first. The `R$layout` form is unclear. Ordinary Java source reaches layout ids through the generated `R` class and its nested `layout` class, so this reference probably fails to resolve. The fix is to import `com.taobao.movie.android.trade.R` and return `R.layout.order_ordering_frag_payment_tool_item_open_mcard_73`. The resource name and the dispatch branch stay as they are.

I am not adding a local constant or hard-coding the id, because the generated class is the single source of truth for resource ids. Other items and holders in the order UI probably use the same `R$`-style references and need the same correction, so I still need to check them. A test should pin down that, with no surgeon override, the method returns the same id as `R.layout.order_ordering_frag_payment_tool_item_open_mcard_73`.